Building a gateway URL in ApiRequest only works when the gateway config's sid provider is the app's dependency-injection SidProvider. The code casts it to that class, so any other provider implementation, such as a test fake or a different wiring, throws ClassCastException. The sid should come through the provider's declared contract so that any provider works. Requests should also get a default description.

Right now ApiRequest reads the sid by casting `gatewayConfig.getSidProvider()` to `app.di.SidProvider` and calling `getSession().getSid()`. The comment next to it admits the cast throws for anything else. The root cause is that the `app.api.url.SidProvider` interface declares no methods, so callers have nothing to call except through a concrete class. I'm giving that interface `ApiSession getSession()` and letting the di adapter implement it by returning `authController.getCurrentSession()`. Then ApiRequest calls the interface directly and reads `sid` off the session, and the import of the di class goes away. Keeping the cast with an instanceof fallback would only hide the missing contract, so I'm not doing that. ParamsEncryptor's cast on UserKeyDecryptionProvider has the same cause, and a UserTokenProvider cast in ArtistSectionsRequest looks similar, so they get the same kind of fix.

I'm also adding a default `describe()` that returns `getPath()`. Subclasses like ArtistSectionsRequest already override it with their own key. `getPath()` may be null for some requests, so it's worth checking how callers handle a null description. A test should build a URL with a plain fake provider and assert that the `sid` query parameter matches its session, with no exception.